The user profile repository talks to the network through types and methods with opaque names: a call type, a callback type and a response type from a package named d, and methods called a, b, d and e. Nobody can tell what these do without digging. It should use the standard Retrofit 2 call, callback and response API directly, with its usual readable method names. The profile still counts as loaded on the same condition as today, and cancelling still works. This keeps the code readable and in line with the other repositories.

Right now UserProfileRepository stores a d.b_2 call and cancels it with b(). It gets the service from MyApplication.getRetrofit().a(ApiService.class) and enqueues with a(...), passing an anonymous d.d_2. That callback has two overloads, both named a. One takes a d.r response and checks response.d() and response.e().getStatusCode()==200. The other takes a Throwable. Because both callbacks share one name, you can only tell which is which by the parameter types. That alone makes the code easy to misread.

I am switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The calls become cancel(), create(), enqueue(), onResponse, onFailure, isSuccessful() and body(), which line up one to one with the current methods. The success condition keeps its exact shape: a non-null response, a successful HTTP result, and a body status code of 200. Anything else still goes to onProfileFailed, and so does onFailure. The logging stays as it is. I considered doing only a wider rename or a wrapper, but that would keep the opaque types around. Using the library types directly is simpler and matches what the neighbouring repositories need.

This only compiles if MyApplication.getRetrofit() really returns a retrofit2.Retrofit and ApiService.getUserProfile returns a retrofit2.Call. Both probably need a look. WhatsNewRepository, TemplateRepository and ProfileRepository use the same pattern and should move at the same time, including ProfileRepository's okhttp3 request body import. A test should mock the call and check four things: a successful response with status 200 reaches onProfileLoaded, a non-200 or unsuccessful response reaches onProfileFailed, onFailure reaches onProfileFailed, and cancel() forwards to the stored call.